Turning the "I'm pregnant" switch off in the pregnancy settings only clears pregnant mode. The running pregnancy is never closed, so it stays open, with its original due date, among past pregnancies. Switching off should end that pregnancy today so history and cycle data stay correct.

Right now turnOffPregnantMode sets pregnantMode to 0, saves the setting, sets activity.pregnancy to null and reloads the views and past pregnancies. The pregnancy record itself is never touched. It keeps its projected due date, so it still looks like a running pregnancy to anything that searches for one. I'll look it up with SLUtils.findRunningPregnancy. If one exists, I set its dueDate to midnight today and its dueDateKey to the matching yyyyMMdd string, formatted with Locale.US. Then I save it through savePregnancyAndPerformAllCorrespondingActions rather than a plain saveModel, so the usual follow-up work runs. If no pregnancy is running, nothing happens.

That save path may store new cycle averages in the user setting. So activity.userSetting has to be reloaded from dbDataSource afterwards, or the screen holds a stale copy. The doc comment should also say the pregnancy now ends today. A test should switch pregnant mode on and then off. It should check that pregnantMode is 0, that exactly one pregnancy exists with today's due date, and that findRunningPregnancy returns null.